Looking up a user by principal name for SSO treats the name as a pattern. A name containing "_" or "%" can resolve to a different user, and an unknown name does not end in a clean application error. Lookups should match the exact name, case-insensitively, and refuse anything else.

Today ToGetUserdetails queries COR_USERS with UPPER(UPN) LIKE UPPER(?) and binds the caller's UPN directly. Any "_" in the principal name matches any single character, and "%" matches any run of characters. So "i3sso_kim@…" can return the row of a user whose name has an "x" in that position. When no row is found, jsobj probably stays null and the final jsobj.toString() dereferences it, so the caller gets a null failure instead of an AppException. The comment I plan to add also covers a non-positive user id, which probably leaves jsobj null in the same way; I still need to confirm that in the loop. I'll switch to plain equality on the upper-cased values rather than escaping the wildcards, since an exact match is the real intent. After the finally block, a null jsobj should throw an AppException from "SSODAO", method "ToGetUserdetails", naming the UPN.

UsersUploadDAO matches manager names with the same LIKE pattern in both the Oracle and Postgres branches. It needs the same equality change, and its comment about wildcards goes away. A test should create a user whose name differs from the probe only where the probe has "_". Looking up the probe must then throw an AppException whose method name is ToGetUserdetails, and not return the other user. The existing unknown-name test should keep passing.